Several list and gallery adapters spell their view-holder classes and fields inconsistently and wrongly, as "ViewHodle", "ViewHodler" and "hodler". In the news list adapter, the private holder class, the field that setCancle reads, and the local variable in getView all use "ViewHodle". This makes the code harder to read and search, and it clutters reviews. The goal is a plain, conventional "ViewHolder"/"holder" spelling across these adapters, including the setCancle doc comment, with no change to how any list renders, downloads or cancels images.

In InfoNewsAdapter, the private holder class ViewHodle carries the title, content, icon and lay views. There is a package-level field named viewHodle, which setCancle checks for null before it calls mDownloader.cancelDownload on its icon. getView declares a local of the same name, inflates info_list when convertView is null, fills the holder and tags the view. It then sets the texts and either hands the icon to the downloader at 3*w/2 or sets the default drawable. The misspelling is only in names. The same typo family turns up in MyTopGalleryAdapterTemp, MyTopGalleryAdapter, Mem_MoreAdapter and MemUserAdapter, so the fix belongs across all of them and not in one file.

I am doing a pure rename. The class becomes ViewHolder, the field and local become viewHolder, and in the adapters that use a bare local, hodler becomes holder. The setCancle Javadoc names the field, so it has to be updated to match. I am leaving the public method name setCancle alone even though it is also misspelled. Other classes probably call it, and renaming it would reach beyond these adapters. That deserves its own change with its callers updated together.

Because the rename has to preserve behavior exactly, I am careful about scoping. In InfoNewsAdapter the local in getView shadows the field. Every assignment there binds the local, and the field is never written from getView. After the rename, the local and the field still share one name, so the binding stays exactly as it is now. The same holds in reverse for MyTopGalleryAdapterTemp and MyTopGalleryAdapter, which write the field directly with no local. Whether setCancle in InfoNewsAdapter ever sees a non-null holder is a separate question that I note for a later look rather than fold into a rename.

The holder classes are private, so no outside code can refer to them. The package-level field in InfoNewsAdapter, viewHodle, is another matter: code elsewhere in the package could read it, so I still need to search the project for the old spelling before I am done. The casts on convertView.getTag() must switch to the new class name as well, or they would no longer compile. No layout ids, resources or downloader arguments change.

There is no new behavior to assert, so the main check is that the project compiles and that no occurrence of ViewHodle, ViewHodler or hodler remains. A quick manual pass over the news list and the top gallery should show the same text, placeholders and downloaded icons as before. It should also confirm that calling setCancle behaves as it does today.